The method in CrashTraceWriter that writes errorTrace.txt uses local and parameter names with a stray trailing "z" or odd abbreviations (reportZ, contextz, fileDirz, fileFilez, fOutz, psz). These make the code harder to read and review. The names should say plainly what each value is, and what the method writes and where must not change.

writeTraceFile builds a path under the external storage directory ending in "/SCM_BASE/" and creates that directory if it is missing. It then deletes any existing errorTrace.txt, creates the file again, and prints the report into it through a PrintStream wrapped around a FileOutputStream. Any exception is caught and only logged with TAG. The logic is fine. The trouble is the naming: fileDirz, fileFilez, fOutz, psz, reportZ and contextz carry a trailing "z" whose purpose is unclear, and the abbreviations hide what each value holds.

I'll rename them to directory, traceFile, outputStream, printStream, report and context, and leave the statements and the comment about delete-and-recreate as they are. That keeps the change purely cosmetic. Switching to try-with-resources or dropping the unused context parameter would be tempting, but that changes behaviour or the signature, so it belongs in separate work. Renaming parameters doesn't affect callers in Java. No test should change: writing a report should still leave exactly that text, plus a line separator, in SCM_BASE/errorTrace.txt.